StorySchoolController doesn't compile against the current StorySchoolAdapter. The adapter's methods for checking whether a school has been added and for appending more channel data now have different names. The controller needs to build again and keep detecting school changes and loading more pages as it does today.

The controller takes a snapshot of the adapter's school state when it sets up the RecyclerView. checkSchoolState compares that snapshot with the adapter's current state and calls notifyDataSetChanged when they differ. addMoreData passes paging results on to the adapter. All three places call adapter methods by names the adapter no longer offers. The adapter now exposes hasSchool for the added-school check and appendChannels for adding a SchoolChannelInfo page. Other classes in this batch are being moved to renamed APIs in the same way.

I'll update the three call sites to use the new names and leave the surrounding logic alone. The null check in checkSchoolState, the way the snapshot is refreshed before notifying, and the null channel info the adapter starts with all stay as they are. I still need to confirm that hasSchool returns the same boolean meaning as the old check. If it does, a test should show that a school change made elsewhere triggers exactly one refresh.